When enabling Google Authenticator in the profile flow, a failed activation still moves the user on to the next step as if it had worked. The user gets no indication that anything went wrong and ends up further along a flow that is not actually set up. The screen should only advance when activation succeeds or returns empty. On an error, the user should stay on the current step and see the error message once, so they know to retry or fix the input.

Right now `onActiveGACompleted` takes a `success` flag but ignores it and always calls `navigateToNextStep()`. The `LaunchedEffect` keyed on `activeGA` routes Success, Empty and Error into that callback, so an `OutcomeError` navigates forward exactly like a success. The callback is remembered without keys, so it keeps the first `navigateToNextStep` it captured. I'm leaving that as it is. The fix is only about whether an outcome navigates at all.

The direct fix is to make the callback respect its flag, so it navigates only when `success` is true. That keeps Success and Empty advancing and leaves Error on the screen. For the message, I bind the outcome with `when (val outcome = activeGA)` so the Error branch gets a smart cast and can read `outcome.exception`, which I'm treating as a string. I considered calling `showToast` straight from inside the `LaunchedEffect`. It is probably a composable or tied to composition, since it is being called from the composable body, so I'll store the message in a remembered `errorMessage` state instead. The body shows the toast when the message is non-empty and then clears it, so a recomposition doesn't repeat it. One edge case: an error whose message is empty produces no toast at all, but the screen still doesn't navigate. I still need to check `showToast`'s actual signature and confirm that clearing state during composition doesn't cause an extra recomposition loop.

Tests should check three things. An `OutcomeError` must not call `navigateToNextStep` and must show its message exactly once. Success and Empty must still navigate. Loading and Idle must do neither.